The traversal callback in class o01 returns values of an enum whose name, qs4, tells a reader nothing. The drag-and-drop traversal logic is hard to follow as a result. The enum should carry a descriptive name so that the control flow reads clearly wherever it is used.

Inside o01.h, a byte kind selects the branch. In case 0, a node whose t is unset makes the method return SkipSubtreeAndContinueTraversal. If t is set, v must already be null, and kx1.b reports an error when it is not. In the other branch, the first oq1 with w set clears state.g and returns CancelTraversal. The default result is ContinueTraversal. The constant names are already clear, but the enum type qs4 hides what they mean. I am renaming the type to TraversalAction. Keeping a typealias or a wrapper would only preserve the opaque name, and this is a pure rename, so it should change no behavior.

The rename has to reach the enum's declaration itself. It also has to reach every other file that refers to qs4, probably other traversal callbacks and the traversal driver that reads these results. The constant names stay as they are, so callers that compare against them only need their imports or type references updated. There is no new logic here. The existing behavior should stay pinned: skip when t is unset, report when v is non-null, and cancel on the first node with w set while clearing state.g. Compiling the project successfully is the main check.